In GrassPath, the swing hit test names its projection values misleadingly. The scalar from projecting the eye-to-contact vector onto the forward direction is called "slicePlane", and its perpendicular remainder "offsetFromSlicePlane". Neither is a plane. Rename them to say what they measure, so the reach and width checks read correctly, with no change in behaviour.

The loop takes a contact point on a block, forms fromEye as the vector from the eye, and dots it with forward. That gives a signed distance along the forward axis, but the code stores it as slicePlane. It then subtracts forward scaled by that value, which leaves the component perpendicular to the forward axis, and calls it offsetFromSlicePlane. The comment next to it already says the contact must lie within 1.35 of the forward axis. So the name contradicts the check it sits beside. I rename the two values to forwardDistance and offsetFromAxis.

The logic stays the same. The MIN_FORWARD comparison, the squared range check, and the SWING_HALF_WIDTH squared comparison all keep their operands and operators. A test should pin this down: contacts just behind the eye, just beyond reach, or just outside the half-width are rejected, and one in-range contact yields exactly one Intersection per block. Related code probably has similar "length" names that hold squared lengths, and those are worth a look for the same clarity.